The credit score history screen opens to a blank body. Its header shows, but there is no content, so users cannot see how their score has changed over time. The screen should show its history content, driven by a view model that the app can create like every other screen's.

Today ScreenViewModels keeps two things: a list of view model classes it knows about, and a map from each class to a Provider that builds the instance from locator. The history destination now passes CreditScoreHistoryComposables.contentLambda instead of an empty content lambda. Now that it points at real content, that content will probably ask for a CreditScoreHistoryViewModel. If the class is missing from either the list or the map, creating it will fail at runtime, or the lookup will find nothing.

I'll add the class to the list and add a provider that calls its constructor with locator, the same way the address validation view models are built. Hand-registering keeps it consistent with the rest of this file. I still need to check that the view model's constructor takes locator. A test should open the history screen and check that the view model resolves and content renders, not a blank body.